Two problems affect the recipe detail screen. First, when I add a single ingredient to the shopping cart and later add the whole recipe, the cart's names and counts get out of step. A new item that comes before an already-counted one should keep its own name and count, and the counted one should go up by one. Second, a recipe is treated as a favourite whenever its code appears anywhere inside another favourite's code. For example, recipe 1 counts as a favourite when only 10002 is saved, so I can't actually mark it. Favourites should be matched by whole codes.

The existing cart test adds all of roast beef's ingredients twice and checks that "Others|2 lb beef roast" reaches a count of 2. That test never covers a mixed case where one ingredient is already in the cart and a new one is added ahead of it. The failure shows up there: probably the merge in the add-all path pairs names with counts by position, so inserting a new entry shifts the counts onto the wrong names. I plan to change that test. It will tap the third row of Lv_material (4 carrots), press Iv_addcart, and assert a count of 1. Then it will add all and assert the beef roast appears once, the carrots twice, and "Others|milk" is left untouched. The merge should look up each entry by its own name instead of relying on where it sits.

For favourites, the detail activity probably tests the stored "favorite" list with a substring check, and "10002" contains "1". The stored value needs to be split on commas and compared code by code. The new test seeds "10002" and opens roast beef (code 1). A pause/resume must leave the list unchanged. Pressing btn_favorite and pausing must then produce "10002,1". That pins both the read side and the write side, and it shows the existing entry is kept in order.